The live answer-class screen watches system volume changes and logs them, but it does so through a helper whose class, callback and methods have single-letter names. Nobody can tell at a glance what it creates, what the callback reports or which call starts and which stops watching. I want the screen to use a volume-watching helper with a clear, self-describing API, keeping today's behaviour: it is set up with the same two stream types, starts when the screen initialises and stops on teardown. The image-binding parameter name should also say what it holds.

Today AnswerLiveClassFragment keeps a field of type `f` from `ce.ie`. It builds it with `f.a(new f.a() {...}, 3, 8)`, overriding a callback `a(volumeType, current, max)` that writes the change to the logger. It then calls `volumeMonitor.a()`, and in teardown, behind a null check, `volumeMonitor.b()`. The behaviour is fine, but the names say nothing. A reader has to open the helper to learn that `a()` starts and `b()` stops, and the factory and the callback share the name `a`. I plan to switch the fragment to a readable volume monitor in `ce.volume`. It has a static `create(Listener, int...)`, a `Listener.onVolumeChanged(streamType, current, max)` callback, and `start()`/`stop()`.

I keep the call sites as they are rather than reworking how the screen watches volume. The same stream types, 3 and 8, are passed. Start stays where it is in initialisation, and stop stays in teardown behind the existing null check. The logging body in the callback stays as it is. The new class registers a receiver for the volume-changed broadcast on the application context. It only reports the streams it was given, and it guards start and stop with a `started` flag, so a second stop cannot unregister twice. Whether the old helper had that guard still needs a look. If it didn't, this is a small improvement, not a change the fragment relies on. Other users of `ce.ie.f` probably exist and still need checking before the old helper can go.

While in the file, I rename the `tag` parameter of `bindSingleImage` to `imageTag`. It is only used as the key into `pendingImageBinds`, and the longer name says it identifies an image in the batch. That use site must follow the rename.

A test should pin down three things. A volume broadcast for a watched stream reaches the listener with the stream's current and maximum volume. An unwatched stream is ignored. Calling stop without start, or stop twice, does not throw.